On the personal settings page, a user might edit a text field, such as the "about" text, and then tap the picture row to choose a new photo before saving. On coming back from the photo picker, that edit should still be there, and the save action should still be offered so it can be stored. The settings test does not check this today, so a regression that drops the edit or hides the save button would go unnoticed.

Right now the picture part of the settings test grants the media and camera permissions and clicks row 1. It then checks that the photo picker was started and feeds back a result with one photo. Finally it waits for the upload and checks that the user's bigImageUrl ends with the expected name. It never leaves an unsaved edit pending when the picker opens. It also never takes the page through what a device really does while another activity covers it. The page pauses and stops, restarts, gets the result, and only then resumes. So the test can't see whether the upload's completion resets the form, loses the typed text, or leaves the toolbar's save button hidden.

I'll type "Tea and cake" into row 17 before clicking the picture row. That row is probably the "about" field, since the final wait checks account.settings' "about". I'll drive host.screen through pause, stop and restart before the result is delivered, and resume it afterwards. That matches the order in which results normally arrive. I'm keeping the same instance rather than recreating the activity. Recreation is a different scenario, and the test already covers it by building PersonalPage again later on. Once the upload finishes, the test should check that page.toolbar.actionButton is VISIBLE. Then it should click it and wait until the server-side settings hold the typed text. That shows the edit survived and can still be saved. If the page code fails these checks, it will need fixing too, but that still needs a look.